When text is selected in a text field, the text menu offers only the classification actions. Other installed apps that can process text ("Translate", "Search", and so on) never show up. The menu should list those apps after the classification actions. Each should receive the selected text, read-only unless the field is editable. Apps the caller is not allowed to start must be skipped, and nothing should be added when there is no selection.

The menu is built through a DispatchHolder whose primary list gets the classification items. Nothing in this class queries the package manager for ACTION_PROCESS_TEXT handlers, so those apps are missing from the menu. I'll add a static addItems that takes the menu, a Context, an editable flag, the text and a packed selection. The selection carries the start in the high 32 bits and the end in the low 32 bits, so I take the min and max to handle a reversed range. The method returns early if the selection is empty, negative, or extends past the text's length. It then queries activities for ACTION_PROCESS_TEXT with type text/plain.

An activity is kept if it belongs to our own package, or if it is exported and either needs no permission or needs one we hold. That way startActivity shouldn't fail on it. Each kept activity is wrapped in the new ProcessTextItem, which extends ClassificationActionItem so it fits the existing item list, and it gets readOnly = !editable. Tests should cover: no items for an empty or out-of-range selection, the reversed-range subsequence, the filtering of unexported or permission-guarded activities, and the readOnly flag. The caller that builds the menu probably still needs a look to invoke this after the classification actions.